The request code in ClientCaller is harder to read than it needs to be. Two unrelated lists of pending request futures are both called `destination`, which says nothing about what they hold. Pair types are written out as `kotlin.Pair` throughout, and a result value carries a cast that adds nothing. The HTTP client wrapper also copies its constructor argument into a separate `CLIENT` field. The goal is a pure readability cleanup: clearer names and less noise. No request, test-connection or paging behaviour should change, and nothing that calls these classes should notice.

ClientCaller has two places that build a list of futures under the same name, `destination`. In `testRequests` it maps each of `Constants.TEST_ENDPOINTS` to a future of an `ExUnoTestConnectionResult`, then joins it with `deviceResult` using `CompositeFuture.join`. In `doRequests` it collects one `doRequest` future per endpoint and joins them with `Future.join` to build the response map. The name fits neither case. I'll call the first `endpointResults`, since each entry is already a test result for an endpoint, and the second `requests`, since each entry is a pending request.

`doRequests` and `doRequest` spell the type as `kotlin.Pair` in the list type, in the `list<...>()` call, in the `doRequest` return type, in the explicit `map<...>` type argument and in both constructor calls. `Pair` alone resolves to `kotlin.Pair` by default. That is only true if nothing else named `Pair` is imported into this file, so I still need to check the imports before shortening it. If nothing else is imported, the qualifier is noise and I can drop it everywhere. I'll keep the explicit type argument on `map`, because it widens the value to a nullable `JsonObject` so that the `otherwise` branch can return `Pair(endpoint, null)`.

In the login/test flow the lambda ends with `result as ITestConnectionResult`. This is probably an upcast the compiler already does from the expected return type, so the last expression can just be `result`. I need to confirm the inferred type of the surrounding future stays the same. If inference picks the narrower type, the enclosing signature may need to state the type instead. The cleanup also applies in Client: the `client` constructor parameter is copied into a `CLIENT` property and used only through that copy. Making the parameter itself a `private val` removes the duplicate. The `login` and `request` calls then use `client` directly.

The join logic, the order in which results are listed, the null-to-empty-`JsonObject` fallback and the paging path are all meant to stay exactly as they are. A test should check three things. First, `testRequests` still returns one result per test endpoint plus the device result. Second, `doRequests` maps a failed endpoint to an empty `JsonObject` instead of failing. Third, `Client` still sends login and GET requests through the injected `HttpClient`. If the project compiles, that covers the type changes. These tests confirm nothing observable changed.